The leaderboard and notification code in Game9 uses generic "task" names: clearTasks starts Play Games sign-in, startTaskAfter submits a score, stopTasks loads top scores. launchNotificationExtra actually holds the notification's text_id. Anyone reading GameScreen2 or the tests has to guess what these calls do. The names should say what the code really does, with behaviour left exactly as it is.

Right now GameScreen2 calls Game9.clearTasks when the sign-in button is pressed. Through the TaskHandler interface, that calls LeaderboardTasks.clear, which sets gameState to 1 and signs into Play Games. The records button checks isTaskActive, which is really playGames.isSignedIn. It then calls startTask(0), which shows leaderboard 0, and stopTasks, which calls stop for ids 256 to 258. Those end up as loadTopScore calls on indices 0 to 2. The best-of-day score goes out through startTaskAfter, and the TaskHandler interface names that parameter timeNanos even though it is a score. The launch notification's second value is named launchNotificationExtra, but PushNotificationHandler fills it from text_id.

I rename through every layer, not only the Game9 wrappers, so that the TaskHandler interface, LeaderboardTasks, the Game9 statics and their callers all use the same wording. The new names are signIn, isSignedIn, showLeaderboard, submitScore, loadTopScore/loadTopScores and launchNotificationTextId. I'm also renaming the EventSink calls Game9 makes, such as log to openUri, logFields to share and begin to showInterstitial, so they match what they do. The guard in signIn on gameState being 1 or 2 stays, and the 256-based ids stay.

Other implementations of TaskHandler or EventSink probably exist and need a look. AndroidLauncherTest only needs the new names, and its assertions should still pass unchanged. That shows the rename changes no behaviour.